In MemoryGame3, the field that holds the tapping-phase timer reading is called `elapsed`. The name is vague next to its partner `remainingTime`, and the sibling activities that share this timer pattern are being moved to clearer naming. The field should be renamed to `elapsedTime` everywhere it is used, including the doc comments. Behaviour must not change, and the value MemoryDogru receives under the "z" extra must stay exactly the same.

In MemoryGame3, `elapsed` is a boxed Double. `ZamanAl` updates it on every 10 ms tick of timer2 as 50000 minus `remainingTime`, and the finishing timer passes it to MemoryDogru as extra "z". Its name reads badly beside `remainingTime`. AyumuMod and MemoryGame7 are getting the same rename in the same pass, and if MemoryGame3 kept the old name, the three copies of this timer logic would disagree. I am only renaming the field. I am not switching it to a primitive double. That switch would change which `putExtra` overload Java picks: a boxed Double goes through the Serializable overload, and the receiving side may read it that way. The field can also still be null before the first tick. Keeping the type as it is avoids both problems.

The rename touches the field declaration, the assignment inside `onTick`, and the `putExtra("z", ...)` call. The javadoc on `remainingTime` and on `ZamanAl` also names the field, so those comments get updated too, or they would point to something that no longer exists. The "z" key stays unchanged, because MemoryDogru reads it by that key. Nothing else is expected to reach this field from outside the class, but I'll search the project to confirm. A compile of the project covers most of the risk. A useful behavioural check is that finishing a round still sends the same tick count under "z" as it did before the rename.